The add-location screen's code is hard to read because several names say the wrong thing. The form validation method returns true when the form is valid, yet its result is held in a local named "cancel", and its doc comment has to warn that it reads backwards. The field holding the store id from preferences is named as if it were a server id, and the JSON request body has a misspelled, cart-themed name. The location id passed to local storage is also converted to text needlessly. I want this cleaned up with no change in behaviour, so the next person can follow it.

`validate()` starts a boolean named `cancel` at true and sets it to false when Name or Address is empty. Afterwards it focuses the last field with an error, or else sets the flag to true again, and returns it. So "cancel == true" means "go ahead", and the doc comment has to say the name reads inversely. In `getLocation()`, the `StoreId` pref goes into a field named `serverId`. The JSON body is built in `cartItemsObjedct`, which looks copied from cart code. Neither name matches what the value holds.

The fix is to rename, not restructure. `cancel` becomes `valid`, which makes the comment's caveat unnecessary, so I cut that clause and keep the note that both fields are always checked. I could invert the flag to make "cancel" true on error, but every caller would then flip its reading of the return value. Renaming keeps the return contract (true means the form is OK) exactly as it is. The redundant `else` branch that reassigns true does nothing, but it is not what this cleanup is about. I leave the control flow alone so the only difference is in the names. `serverId` becomes `storeId`, matching the pref key and the JSON key it feeds. The body becomes `body`. The `putOpt` and `put` calls, their keys, and the `Integer.valueOf` parse of `StoreLocationId` stay as they are.

In the success callback, `createLocation` gets `String.valueOf(location_id)`. No other file changes with this, so `createLocation` keeps its signature, and passing `location_id` directly only compiles if its type already fits that parameter. It is probably already a String, which makes the wrapper pure noise. I still need to check how `location_id` is declared in the callback before dropping the wrapper. One subtle difference: if `location_id` can be null, `String.valueOf` on an object turns it into the text "null". Passing it directly hands `createLocation` a real null instead. I should confirm how `location_id` is taken from the server's "Value" field, and whether a missing value can get this far.

`serverId` is a field, not a local, so I need to search the class for other uses before renaming it. Anything outside the class that reads it would break, though it is most likely only used here. The log line in `getLocation()` switches to the new name, and its text stays the same.

There is little new behaviour to test. A check should confirm that `validate()` still returns false and sets an error on each empty field when Name and/or Address is blank, and returns true when both are filled. It should also confirm that `getLocation()` still produces the same JSON: `StoreId` is left out when the pref is missing, and `StoreLocationId` is a number. Finally, a saved location should still store the id the server returned.